The Chaos Cleaver chestplate grants flight on its own, even without the rest of the set and even when the player has switched flying off in the armor's settings. Taking a piece off also wipes out flight and fly speed that came from elsewhere. The armor item also creates its client-only item renderer in its constructor. Flight should need the full set and respect the flying toggle. Unequipping should reset only what the armor itself granted.

Today onArmorTick on the chestplate sets allowFlying on the player's capabilities whenever the player is neither in creative nor already allowed to fly. It does not check the other pieces or the player's ChaosProperties. The constructor also calls setTileEntityItemStackRenderer with RenderChaosCleaverArmorItem. That pulls a client render class into item construction, which probably breaks on a dedicated server. I plan to gate flight on ChaosArmorEffectsHandler.hasFullSet, so that method becomes package-visible. I also check props.allowFlying from the CHAOS_PROP capability, guarding against a null props, and call sendPlayerAbilities so the client learns about the change. The renderer moves into the client proxy, attached while models are registered for any ChaosCleaverArmor item.

The removal side needs to change as well. The handler now resets fly speed and mayfly every time the set is incomplete, and that clobbers flight granted by other sources. I plan a fullSetWorn flag on the properties, set while the full set applies its effects and cleared after a single reset. Night vision should only be removed when an active effect does not show particles, rather than whenever the toggle is off. Tests should pin down three things. Turning allowFlying off stops flight. A lone chestplate grants no flight. An externally granted flying state and a fly speed of 0.1 survive later ticks.